The reader's top menu is out of step with the book format conversion manager. The manager no longer publishes one shared conversion state tagged with a book URI, and it has no separate PDF processing status stream. It now reports state for each book through its open config, and its conversion entry point has been renamed. Because of this, the menu's conversion observer can no longer follow anything, and the second observer collects states but does nothing with them. The menu must again drive the upload bar, PDF processing progress, finish tips and error bar from the manager's per-book state, so that readers see conversion progress and results for the book they have open.

Right now `observeConversionState(originType, uri, openConfig)` starts a coroutine that collects `Reader.bookFormatConversionManager.state`. That is one stream shared by all books, carrying `ConversionState` values (Idle, Converting, Completed, Error), the non-idle ones each with a `bookUri`. The observer drops states whose URI string differs from the open book. It checks network connectivity before it dispatches any non-idle state. Then it maps each state onto the upload bar, the PDF or AI-layout finish tip, or the error bar. A second private overload, `observeConversionState(openConfig, originType, uri)`, already asks the conversion repository for a stream scoped to the open config, but its collect lambda is empty. The PDF progress path collects `pdfProcessingStatus`, and `startConversion` calls `convert`.

The manager has dropped the shared `ConversionState`, `state` and `pdfProcessingStatus`, so both the URI-filtering observer and the progress collector are written against things that no longer exist. What it offers now is `observeState(openConfig)`, whose values carry a `stage`, plus `startConversion`. Because the stream is keyed by open config, filtering by URI string is unnecessary, and states from other books cannot leak into this one.

I don't want to patch the old inline `when` block to fit the new shape. The private overload is already the right entry point, so I'll point it at `Reader.bookFormatConversionManager.observeState(openConfig)` and hand each emission to a separate collector object. That object takes the menu manager, the origin type, the open config and the URI, and owns the bar and tip handling. This keeps the long branching out of an already large class. The internal overload just forwards to the private one. I'll keep the old observer body in a separate file as reference for the collector. For PDF progress I'll read the same per-book stream and keep only stages that are `ConversionStage.PdfConversionProcessing`, using `mapNotNull` with a safe cast. This way TXT or other stages produce no progress updates, which matches the existing comment. The `convert` call becomes `startConversion`. I'll also add a small private extension on the manager that calls `hideConversionUi(openConfig)` and then a callback, to return a book's conversion UI to its resting state.

There are edge cases to handle. First, the old code sent a null `originType` down the AI-layout path when conversion completed. With the new delegation, a null origin returns before anything is observed, so such a book gets no conversion UI at all. I'll note this in a comment, and it needs a check that no caller depends on it. Second, `showErrorBar` accepts a null message (the old `FILE_OVER_200_M` case passed null), but the error bar state needs a string, so I'll pass `errorMsg.orEmpty()`. Third, each call still launches a collector that lives as long as `coroutineScope`, so repeated calls for the same book still stack collectors. Fourth, the old connectivity check that took priority over every state has to be reproduced inside the collector if that behavior is still wanted.

Other pieces also have to change. The collector class must exist and be able to reach `showErrorBar`, the finish tips and `uploadStateUiStateFlow`, so their visibility needs a look. I'll add imports for `ConversionStage` and `mapNotNull`. The imports of `ConversionState` and `ErrorType` should be reviewed once the inline code is gone.

Tests should cover several things. A Converting-type stage for the open config should show the uploading bar, and its cancel action should reach the manager. Completion should show the PDF tip for PDFs and the AI-layout tip otherwise. An error should show the expected message and retry flag, including an empty message where none is given. Progress updates should be forwarded only for `PdfConversionProcessing` stages. A null origin type should start no collection. States for a different open config should never change this menu.